When several threads hit the exception helper for the first time at once, some of them can miss the extra AxisFault dump even though Axis is on the classpath. The one-time reflective lookup should be complete before any thread relies on it, and still run only once.

Right now `init()` sets `fsLooked` to true first and only then resolves `fsClassAxisFault` and `fsMethodDumpToString` through the context class loader. The method is not synchronized and the flag is a plain static. A second thread can therefore see the flag as true while the class and method fields are still null, and skip the dump. Worse, without a memory barrier it may never see the resolved fields at all. Setting the flag early was meant to stop repeated attempts after a failed lookup, but it also publishes "done" before the work is done.

I'll make `init()` synchronized with an early return on `fsLooked`, and set the flag at the end, after the try/catch. A failed lookup is caught and logged, so it still counts as tried once. Making the flag volatile means that callers which probably check it outside the lock (that still needs a look) see the fields written before it. A test should start many threads at once with Axis present and expect every one of them to get the dump. Without Axis, it should expect a single lookup and no error.